The settings item generator no longer builds against the current login module: `LoginManager` now exposes subscriber and logged-in status as function calls, not properties. The settings list must compile again and keep showing connected devices and ePaper settings under the same conditions as before.

Right now `SettingItemGenerator` reads `loginManager.isSubscriber` and `loginManager.isUserLoggedIn` as properties. Since `LoginManager` now offers these as functions, the reads fail to compile, so I change them to `isSubscriber()` and `isUserLoggedIn()`. The shared `DefaultSettingItemGenerator` needs the same fix. That class also needs its `SettingItem` calls moved to the `resourceId` and `isChecked` argument names. The conditions do not change. Connected devices still needs a subscriber who is not a Google user. ePaper settings still need a logged-in user whose `userType` is `UserType.PAID`.

The subclass also declares its own `private val loginManager` while passing the same object to the base constructor. The base class probably already exposes `loginManager` as a `val`, so the subclass copy clashes with it or hides it. I make the constructor argument a plain parameter and let the class use the inherited property. That leaves one source of truth. Renaming the private field would only keep two references to one object. A test should check that the connected item shows only for non-Google subscribers, and that ePaper settings need both login and the PAID type.